Several screens in the posting and commenting flow assign a freshly built object to a local variable and use it exactly once on the next line. This happens with RecyclerView layout managers, result intents, the Gson parser and dialog buttons. It adds noise and makes readers look for a later use that never comes. The goal is to inline these single-use temporaries across the affected activities and adapters. Behaviour must stay exactly the same, and any imports left unused should be dropped so the code reads more directly.

In this activity there are four spots where a local exists only to be passed along. The friends-tag list builds a horizontal LinearLayoutManager into layoutManager before calling rvFriendsTag.setLayoutManager. The content list does the same with linearLayoutManager for recyContent. The comment payload is parsed through a Gson instance held only for one fromJson call. onBackPressed creates an Intent just to hand it to setResult(RESULT_OK, ...). None of these locals is read again, so each can become an inline expression with no change in behaviour.

I'm inlining rather than caching a shared Gson or a reusable layout manager. Caching would change object lifetimes, and a RecyclerView layout manager can't be attached to two views anyway. A fresh object per call is exactly what the code does today, so inlining keeps the semantics identical. Evaluation order is unchanged too: the constructor still runs before the setter. On back, the result is still RESULT_OK with an empty intent carrying no "extension" extra, and commentItem still comes out null for a missing or bad payload, so the early return behaves as before.

The same pattern shows up in MediaPostActivity, AllStickerAdapter, TagUserActivity, ShowDetailCommentActivity, RichCommentHolder and the two gallery activities, and I'll treat them alike. In CustomGalleryActivity, inlining the dialog button lookups leaves android.widget.Button unused, so that import goes. No new tests are needed. Existing flows should still show both lists with the same orientation, load comments the same way, and return RESULT_OK without the extra on back.